Search results opened from a story lose their flags. When search-result parameters are rebuilt from an intent, the return-trip flag is taken from the story flag, and the from-line and from-story flags are dropped. Screens that come from a story or a line then act like a plain search. The search-result parameters should also be startable directly, normally or for a result, like the other launchers.

Today `SearchResultParams.fromIntent` sets `isReturnTrip` from `getBooleanExtra("isFromStory", false)`. `isFromLine` and `isFromStory` are not passed to the constructor at all, so they fall back to their defaults. The story flow builds the params with `isFromStory = true`, and the intent does carry "isFromStory". After a round trip through the intent, that value shows up as a return trip, and the real story flag is lost. The fix is to read each flag from its own key: "isReturnTrip", "isFromLine" and "isFromStory", each defaulting to false. I still need to check that `createIntent` writes "isReturnTrip" and "isFromLine" under exactly those names. Otherwise they silently read false. A test should round-trip params with each flag set on its own and check they come back unchanged.

`Launchable` probably now declares `start` and `startForResult`. `PlanLauncher` and `SearchNavigation` are getting them too, so this class needs overrides. The overrides should delegate to `IntentLauncher.startWith` and `startWithResult` rather than calling `startActivity` inline, so all launchers share one path.